Uploading an avatar crashes whenever the stored user id is shorter than eight characters. This includes the common case where no id is stored and the id reads as "null". The upload should still go through, building its object key from as much of the id as exists.

In UserHelper the avatar upload builds its OSS object key as "icon/avatar_" plus getUserId().substring(0, 8) plus a timestamp formatted "yyyyMMddHHmmss". The existing comment already says getUserId returns "null" when nothing is stored, and that string is only four characters. So substring(0, 8) throws StringIndexOutOfBoundsException, and so does any other id under eight characters. The throw happens after callback.onStart() has fired, so the caller probably never sees a success or failure.

The smallest fix is to read getUserId() once into a local and clamp the end index with Math.min(8, userId.length()). Short ids then go into the key whole, and longer ones are still cut to eight characters, so existing keys keep their format. I'm not adding a guard that skips the upload for a "null" id. That would change behaviour beyond the crash, and the key with a "null" prefix is still valid. I'll also update the comment. A test should cover ids of length 4 ("null"), exactly 8, and more than 8.